Hand-written Java in this project is full of leftover Kotlin null-check calls, such as checkNotNullExpressionValue on Uri.EMPTY or on toString() results. They add noise and temporary variables, and they hide the real intent. Remove them across the codebase so the code reads as plain Java, with behaviour unchanged.

In LyricsViewModel's constructor, Uri.EMPTY is copied into a local EMPTY. That local is passed through Intrinsics.checkNotNullExpressionValue and then handed to the initial UiState. Uri.EMPTY is a platform constant, so the check is noise, and the local exists only to feed it. I'll pass Uri.EMPTY straight into the UiState and drop the Intrinsics import. The initial state stays the same: empty strings, Uri.EMPTY, "", false, "", true, null, wrapped in a MutableStateFlow and exposed through asStateFlow. The comment saying a fetch run before a URL is set fails on the URL parse still holds.

I'm keeping this a pure cleanup and not adding a Java-side null guard in its place. The same sweep covers FetchLyricsJob, UriOpener, CallableReferenceAdapter, SpotifyApiException and ThemeSaveLambda, and unused imports such as Preferences go in those files. A test should pin down that the initial uiState still holds Uri.EMPTY and the same default fields.